Restoring a backup file that parses as JSON but has no "lists" entry wipes all current lists and notes before failing, and the user ends up with an empty app. Such a file should be rejected before anything is deleted, showing the failure toast and keeping existing data intact.

Today restoreBackup reads and parses the file with readBackup, then calls clearDatabase, and only afterwards asks backup.getJSONArray(JSON_KEY_TASK_LISTS). A missing file or malformed JSON throws before the clear, so those cases already keep the data. A well-formed object without "lists", though, passes parsing, the database gets emptied, and then getJSONArray throws. Since "lists" is the one required key, I can fetch listsarray before clearDatabase; the exception then leaves everything untouched. The optional keys ("notes", "reminders", "archived", "deleted") are skipped when absent, so they need no early check. Failures after the clear still leave partial data, and the comment should be updated to cover the missing-"lists" case.

The existing BackupTest case writes "not a backup", which already fails at parsing and doesn't exercise this gap. I'll repoint it at a file containing only {"notes":[]}, expecting the failure toast and unchanged rows.